Spinner, the skill icon that shows a cooldown overlay, still depends on older types and globals (Image, ScaledGraphics, Painter, Layout, Page) that no longer fit the rest of the code. It should draw against the current skill, graphics and game-tick classes so that it builds and behaves the same.

Right now draw takes a ScaledGraphics and paints instance.frameIndex through Painter.paint, with Layout.frameDelay as the last argument. The blink that switches to the lighter gray while init is set reads Page.tick, which is the only reason for the angelchip.main.Page import. The instance field is an Image, but what it really holds is a skill's template. I plan to retype it as SkillTemplate, take a Graphics2, draw through Sprites.drawIcon, and read the tick from Game.tickCount. That lets me drop the Page import.

Despite its name, the last drawing argument is the anchor for skill icons, so I want it on GameScreen as frameDelay. It gets a doc comment, is set to 3 in the initialiser and is reset to 0 in the clear routine, next to the other screen statics. Callers of draw will probably need a look so they pass a Graphics2. A test should check that the icon lands at x,y with that anchor, that the colours stay 3355443 and 4473924, and that the blink still shows for ticks where tickCount % 6 > 2.